The crew-authentication screen for adding a crew member tells users about problems through a message helper: missing crew photos, no image picked, and storage or camera permission denied. These prompts should show as short toasts, matching how the rest of the app reports simple validation and permission hints. Users get a quick, non-blocking notice and the screen stays consistent with other screens.

In AddAuthCrewActivity, the user-facing hints go through showMessage, which probably comes from BaseActivity. That covers the check that zmCrewUrl, fmCrewUrl and threeCrewUrl are all non-empty before submit ("请补船员照片"), the empty SELECTED_PHOTOS result in onActivityResult for request code 233 ("请选择图片"), and the three permission-denied branches that would otherwise start the photo picker ("请先去设置里面授予权限"). The wanted behaviour is a toast for each of these. The other files changing alongside this one probably rework the base class so that showToast is the helper to call, and showMessage may be going away or taking on a different look. I still need to check BaseActivity to confirm that showToast exists there and takes a plain String.

I am only switching the helper at each call site. I keep the message text and the early returns exactly as they are, so the control flow does not change. The alternative would be to call Toast.makeText directly in each branch. That would duplicate context handling and skip whatever the base helper standardises, so I prefer the shared method. I should also search the rest of this activity for any other showMessage call. A test, or at least a manual check, should confirm that submitting with any one of the three URLs empty shows the toast and does not start the upload. The same goes for cancelling the picker with no selection and for denying the permission.